The shared RxJava consumer that handles behaviour deletion, account deletion, record queries and picture picking goes by two names: AccountDeleteConsumer, plus a typealias MultiActionConsumer. The account-deletion name misleads anyone reading behaviour-deletion code. Give it one name that matches its multi-purpose role.

Right now the consumer class is declared as AccountDeleteConsumer, and an internal typealias offers MultiActionConsumer as a second name. Call sites pick either name. In EditSingleBehaviorActivity the delete dialog's positive button runs AccountDeleteConsumer(behavior, 4) on the executor. That reads as if an account were being deleted, when kind 4 deletes a behaviour. The class switches on kind and casts both the value and the target, so the name says nothing true about most of its uses.

I'm renaming the class itself to MultiActionConsumer and dropping the typealias, rather than keeping both, so each use has one honest name. This is a pure rename. Kinds and arguments stay as they are. Every reference has to move with it: this activity's import and its doOnNext call, DialogClickListener, DeleteAccountClickListener and its comment, RecordQueryCallback, and ShareDailyToDoActivity. No behaviour changes, so a clean build plus the existing delete flows are enough to verify it.